In the repository order screen, the filter popup always drops down below the time selector, even when it is opened from a different control. The popup should appear directly beneath whichever control was tapped, so it is visually tied to the filter the user picked.

Today `onClick` dispatches on the tapped view's id. The case visible here is `R.id.ll_time`, and the comment there says a new popup is built on every tap. The method that shows the popup dims the background with `backgroundAlpha(0.5f)` and then calls `popupWindow.showAsDropDown(llTime)`. The anchor is hard-coded, so any other control that goes through this path probably gets its popup under the time field instead of under itself.

My fix is to record the tapped view in a field at the top of `onClick` and pass that field to `showAsDropDown`. Adding a `View` parameter to the popup method would also work, but a field leaves its callers unchanged. Because the field is set before the switch, every branch sees the current anchor. I still need to check that the show method is only ever reached from `onClick`; otherwise `popAnchor` could be null or stale. A test should tap each filter control and check that the popup is anchored under that control, and that dismissing it still restores the background.